ShuffleOperator still routes its four-source zip combiner through the generic function adapter and wraps subscribers in a plain adapter. It should use the quad-specific combiner factory and a disposable observer wrapper, so zipping four sources and cancelling subscriptions behave consistently with the other reworked operators.

Right now, in the zip branch, ShuffleOperator null-checks fourth and then passes fifth through FunctionAdapters.toFunction before handing it to SourceZipper.zip with the four sources. In case 181 it casts args[0] to Subscriber2 and subscribes the source with a SubscriberAdapter. The generic toFunction adapter probably loses the four-argument shape of the combiner. SubscriberAdapter probably gives the downstream no way to dispose. Other operators are being moved to more specific wrappers: TimedObservable2, for example, now subscribes through BufferStrategySubscriber. ShuffleOperator should match that pattern.

I'll pass fifth through ClassFactoryC.fromQuad and wrap the observer in DisposableObserver3. I'll leave the null guard, the seed handling and the switch structure as they are. I still need to confirm two things: that fromQuad accepts the type fifth has, and that DisposableObserver3 takes a Subscriber2. A test should zip four sources and check that the combined values come out in order. A second test should check that disposing the case-181 subscription stops any further delivery.